The conference screen shows only the meeting's video page and, over it, the panel for the meeting's state. It has nothing for the overlay panels that come and go during a meeting, such as closed captions, the live webinar button, interpreter tips and legal notices. The screen already has a place in its layout for this dynamic control panel, but nothing fills it. The conference activity should host these overlays in that panel for as long as the screen lives.

Right now ConfActivity2 holds its view model, a ConfStateContainer created as a field, and the ConstraintLayout confView. In onCreate it puts ConfMainVideoFragment into R.id.confVideoPage when that slot needs a fragment. After that it sets a window-insets listener on confView. The dynamicControlPanel view in the layout is never touched, so overlay controls like captions, the live webinar button and the tips have no owner on this screen.

I'll follow the pattern ConfStateContainer already uses. The screen gets a second container, DynamicControlContainers, held as a final non-null field, and onCreate hands it findViewById(R.id.dynamicControlPanel). That keeps the overlay logic out of the activity. I call attachTo right after the fragment setup and before the insets listener, so the panel is bound once the layout is inflated. The other option would be to add each overlay view directly in the activity, but that would make the activity grow with every new overlay. I also update the class comment so it mentions the overlay panels.

Some things still need a look. attachTo gets whatever findViewById returns, so the container probably has to handle a missing panel view. I also need to check how it observes scene and share live data, since ConfUICmdLiveDataMgr now offers observe methods for both. If the container registers observers, it should use the activity's lifecycle so they don't outlive the screen. A test should check that after the activity is created, the dynamic control panel is attached exactly once, including when the activity is recreated.